The composable lambda classes name their invoke parameters obj, obj2 and so on. This hides which argument is the Composer and which is the change-flags integer, so the skip checks are hard to read. Give each parameter a name that says its role, with no change in behaviour.

In AddPlaylistScreen.invoke, the first argument is cast to Composer. The second is read as a Number, and its low two bits are checked against 2 together with composer.getSkipping() to decide whether to skip. Because the parameters are called obj and obj2, a reader has to work out from the casts that the second one is the change mask. The same naming appears in the sibling lambdas: AddProviderScreen, ChannelItemContent, ProgramCardContent, PlaylistListContent and SelectorContent. The fix is to rename them the same way everywhere: composerArg and changedArg, and scopeArg, plus index or focused names, for the wider arities.

I am only renaming parameters. The casts, the & 3 != 2 test and the local names composer and addedFlag stay as they are. The Object types and arity also stay, so the Function2 contract does not change. Renaming the locals as well would touch much more code for little gain. I need to check that no new name collides with an existing local in any of the switch branches. Tests do not need to change. Existing UI behaviour, including the skip path, should behave exactly the same.